The period circle decides whether we are in the menstrual phase by comparing the current phase position against a separately maintained number on the phase enum. That number duplicates the enum's own order and can drift from it. Phase identity should come from the enum's declaration order.

Right now `labelRes` and `remainingDays` both compare `currentCyclePhaseIndex` against `MenstrualCyclePhase.MENSTRUAL.index`. `currentCyclePhaseIndex` is also used directly as a position into `cyclePhaseItems`, so it is a list position, not an arbitrary id. A hand-kept `index` on the enum only works while it happens to equal the declaration position. If it ever drifts, the circle shows the wrong label and computes remaining days from the wrong formula. Kotlin's built-in `ordinal` already gives the declaration position, so I compare against that and drop the duplicated value. Keeping a custom field "but carefully" would leave the same risk.

Other places probably read `.index` too and need the same switch. I still need to check that `cyclePhaseItems` is built in enum declaration order, because otherwise `ordinal` and list position disagree. Tests should pin two cases. In the menstrual phase, the label is `period_tracker_circle_period_end_in` and `remainingDays` is duration minus phase day (5 on day 2 gives 3). In any other phase, the label is `period_tracker_circle_period_in` and the value is `cycleDays - currentCycleDay`.